The data classes in com.jalrerex.app.data, such as SiteInfoData, annotate themselves with short, unclear single-letter types (g_2, c_2) and throw an unclear n_2 on an unknown field index. Nobody reading them can tell that these are the kotlinx.serialization marker, the deprecation marker and the unknown-field error. They should use the real, readable library names, so the serialization models are clear and easy to maintain.

Today SiteInfoData is marked @g_2 and its nested $serializer is marked @c_2. The deserialize loop reads indices 0, 1 and 2 into site_name, site_url and built_at, and throws new n_2(index) for any other non-negative index. From how they are used, g_2 is probably the Serializable marker, c_2 is probably Deprecated (it sits where the generated serializer is normally deprecated), and n_2 is probably UnknownFieldException. I plan to swap each one for kotlinx.serialization.Serializable, java.lang.Deprecated and kotlinx.serialization.UnknownFieldException, and drop the B3 and S2 imports. The E3, F3, f4 and h3 imports stay as they are. A partial rename would leave a mix of styles, so I'll make the same swap in the sibling models too: FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData.

Before relying on this, I still need to confirm that these B3/S2 types really are aliases of those library types, or the behaviour could change. The control flow stays as it is. Index -1 ends the loop, the mask bits 1, 2 and 4 are unchanged, and the default values stay in place. A test should decode JSON that is missing some fields, and check that an out-of-range index raises UnknownFieldException carrying that index.